The permission flow in the avatar-upload presenter uses names that say little. Its permission callback has a generic name that does not say it is for the avatar. Its view exposes permissions under a different accessor name than the other View2 contracts, which use getPermissions. Names should be descriptive and consistent so the presenters read alike, with behaviour unchanged.

Right now compressImages builds a PermissionRequestCallback with the presenter, the media list and the requestCode. It hands that callback, mRootView.getRxPermissions() and errorHandler to com.jess.arms.c.i.a, and the index argument is dropped. The logic is fine, but the names drift. UpdateUserInfoPresenter reads permissions through getPermissions() on its View2, while this contract uses getRxPermissions(). The callback name does not say that it handles the picked avatar. I'll rename the callback to an avatar-specific listener name and switch the call to getPermissions(). I'll also update the doc comment so it names the right class. Keeping getRxPermissions alongside getPermissions as an alias would leave two names for one thing, so I'd rather rename outright.

The rename spreads. UploadAvatarContract.View2 has to declare getPermissions. PerfectUserInfoActivity, which holds the RxPermissions instance, has to implement it. The listener class and every reference to it need the new name too, and any other implementer of that View2 probably needs checking. The arguments stay the same: list and requestCode go in, and index is still not passed on. A compile of all the affected classes is the main check. Beyond that, a test should confirm that granting the permission still reaches the listener with the same list and requestCode, and that a denial still goes to errorHandler.